Decimal gets a few cases wrong. Adding values of mixed sign gives the wrong result: -1.5 + 0.25 should be -1.25, and 0.5 + -1.25 should be -0.75. Multiplying can leave more than nine decimal places. Text such as "1.a" is accepted as a number. Nutrition totals rely on this arithmetic, so these cases should work correctly and have tests.

In Decimal.add, once the scales are aligned, the code adds other.sign * other.digits to digits and ignores this value's own sign. So -1.5 + 0.25 adds the magnitudes and keeps the minus sign, giving -1.75. For 0.5 + -1.25, digits goes negative while sign stays positive. The fix is to combine both signed values, take the new sign from the result, and keep digits as a magnitude. A zero result should come out with a positive sign. The parser has a similar slip. It rejects a fractional digit only when dec > 57, but dec has already had '0' subtracted, so letters such as 'a' pass. The check should require 0 to 9.

multiply adds the scales. normalize only rounds while digits exceeds Integer.MAX_VALUE, so 0.15000 × 1.00000 stays at ten places. Capping normalize at nine places matches what divide already gives, as in "0.333333333". The tests should cover both mixed-sign sums, the ten-to-nine rounding giving "0.150000000", and "1.a" throwing NumberFormatException.